The menu list adapter, like the other list adapters in the app, is written against unclear names: an `androidx.recyclerview.widget.p_2` import, a `p_2.e` diff callback with methods `a` and `b`, and a view-holder factory `m` that returns `RecyclerView.b0_2`. This makes the code hard to read and keep consistent with standard RecyclerView usage. The adapter should use the standard DiffUtil item-callback and view-holder creation API. Its item view holder should also be able to reach the adapter that owns it.

Today `MenuListAdapter` passes an anonymous `p_2.e` to its `BindingAdapter` super constructor. It has two methods. `a` casts both arguments to `MenuListItem` and compares them by title. `b` returns true for every pair. Holder creation goes through `m(ViewGroup, int)`, which is declared to return `RecyclerView.b0_2`. It builds a `MenuItemViewHolder` inside a try block, and the reflective checked exceptions propagate from there. The bodies match DiffUtil's contract. The title comparison is the contents check and the unconditional one is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, rename `m` to `onCreateViewHolder`, and switch the import to `DiffUtil`. I keep the method bodies as they are in this step, because the goal is to move onto the standard API. The sibling adapters (`BroadcastAdapter`, `DeviceAdapter`, `BroadcastListAdapter`, `TextItemAdapter`, `MenuItemAdapter`) get the same treatment so the naming stays uniform.

For the return type I use `BindingViewHolder` rather than the generic RecyclerView holder, so callers get a typed holder through a covariant override. I still need to confirm that `BindingAdapter`'s declared signature allows this. `MenuItemViewHolder` is an inner class, so I give it an accessor that returns `MenuListAdapter.this`. That lets binding code reach the adapter's `listener` without threading it through. A test should check three things: `areContentsTheSame` is true for equal titles and false for different ones; `onCreateViewHolder` yields a `MenuItemViewHolder`; and that holder's adapter accessor returns the creating adapter.